Tests that wait for the app's network replies sometimes move on too early. They decide that every request is done when the request pool has nothing active and nothing queued. A request that a worker has just taken but not yet started counts as neither, so the wait can end while a reply is still coming. The crowdfunding refresh test works around this with its own flag. Other screens' tests now need the same "every reply answered and handled" wait and the same access to the fake server's endpoints. They should share one dependable version instead of copying a fragile one.

In NewMainActivityTest the private helper repliesHandled reads HttpThreadPool's threadPoolExecutor field by reflection. It waits until getActiveCount() is 0 and the queue is empty, then idles the main looper. A private api() reaches into ShopServer's API map the same way. Both checks can be true while a worker is between taking a request and running it, so the wait can finish with a reply still due. aCrowdFundingRefreshWhoseAdsReadAsNothingKeepsThePage guards against this with its own asked flag, which the newZc_guangGao_get.php answer sets. That only proves the ads request started. It probably says nothing about any other request that onUpData sends.

AppTest is becoming the single place for this. It swaps the app's pool for one that counts the requests it is handed, so "answered" means every one of them has finished. It also exposes api() and repliesHandled() as public statics, because PaiMaiActivityTest needs both to hold back a reply until its screen is destroyed. With that in place, the copies here should go rather than drift from the shared ones. The crowdfunding test can drop the flag and the direct pool reads. Its ads answer becomes a plain lambda returning "(no ads here)", and it calls repliesHandled() before it checks the list. Fixing the active-and-queued check in this file alone would not help, because the counts themselves cannot see the gap.

With the reflection gone, the ThreadPoolExecutor and HttpThreadPool imports here are unused and can be dropped. Other imports such as Field and Map may still be used elsewhere in the file, so I will check before touching them. The test's finally block still restores the original ads endpoint through the inherited api(). Callers elsewhere in this class that used the private helpers should resolve to the inherited ones unchanged, but they still need a look.

The crowdfunding test should still pin down that a refresh whose ads read as nothing keeps three entries in newsg_lv. The inherited wait should hold it there reliably, without a flag specific to this test. The PaiMai receiver test also uses the shared helpers, so a pass there helps show that they behave the same from another class.